Two things are wrong on the live, standings and team screens. First, when a download of the JSON data drops partway, the cached file on the device is already overwritten with a truncated copy. The screen then has no usable data until a later download succeeds. An interrupted download should leave the last good file untouched. Second, Confs.ADS_ENABLED means the opposite of its name: false is what makes screens show ads. It should read the way it is named, and the free build should keep showing ads.

In Live, the download task writes straight to openFileOutput(fileName, MODE_PRIVATE). That truncates live.json as soon as it opens, and the file is only refilled chunk by chunk in the read loop. If the connection fails mid-stream, the catch path returns with the file half-written. readFile() then reads broken JSON on the next start. Standing and TeamsDetails have the same loop. The fix is to write into a sibling file named with a ".tmp" suffix. Once the loop finishes, I close the stream and rename it over the real name with getFileStreamPath(...).renameTo(...). A dropped download then only ever leaves the temporary file behind, and the next attempt overwrites it. I close before renaming so the bytes are flushed. The finally block probably closes the stream again, which still needs a look to be sure it tolerates that. renameTo's result goes unchecked, so a failed rename quietly keeps the old file.

The flag is the other half. Every screen guards createAds() and the adView pause, resume and destroy calls with !Confs.ADS_ENABLED. Those guards must stay identical, or adView is null in a lifecycle method. The same guard also gates the interstitial counter in Live. I flip the constant to true and drop the negation everywhere together: in Live, Standing, Teams and TeamsDetails, plus the Confs doc comment. Behaviour in the free build stays the same.

For tests, the standing ads assertion should compare against Confs.ADS_ENABLED rather than assume an AdView. A new test should seed classifica.json, force a truncated download, open the screen, and check that the cached content is unchanged.